Choosing a beat effect or a particle set from the effect list does nothing useful today. The list identifies each entry by a name, but the app has nothing that turns that name into the renderer or particle filter that should draw it. The videos therefore come out without the chosen effect, and there is no per-photo timing to drive particles across a video. Each known name should produce its matching effect, with the particle texture and settings applied. An unknown or missing name should yield nothing rather than crash, so the editor can skip that entry.

AppUtils collects the app's shared static helpers. Right now it ends with a method that turns effect items into FloatPoint pairs. None of its helpers maps a beat drawer name to one of the renderers in app.beat.effect, or a particle set's name to one of the particle filters spread across app.particles, app.effects, app.particle and wallpaper.particles. Code that has a BeatEffect with a drawer string, or a ParticlesJson with a particle string, has no single place to get a live object from. This file is the natural home for that lookup, next to the other shared helpers.

The drawer names are the renderers' simple class names, so reflection via Class.forName on a package prefix is tempting. I prefer an explicit switch. Each case is checked by the compiler, renaming or shrinking classes can't silently break it, and the list of supported names is readable in one place. Reflection also fails for the particles. Three classes are all called SparkleRenderer, in app.particles.sparkle, app.effects.sparkle and wallpaper.particles.sparkle. The particle names must tell them apart, so I use distinct keys for them, SparkleRenderer, EffectsSparkleRenderer and WallpaperSparkleRenderer, and write fully qualified constructors in those cases instead of imports. That needs to match whatever the particle data actually stores, and I still need to check that.

All the beat renderers take the BeatEffect in their constructor, so createBeatEffect just forwards it. The particle filters take a Context and a Bitmap. TexturedParticleScene also takes the count from the json. The texture lives in AppStorage.beatsDir under the name json.getBitmap(), so I decode it from there. After building the filter, I set its particlesJson field and call applyParticlesJson so the settings from the set take effect. I do this once, after the switch, rather than in every case.

There are several edge cases. A null drawer, a null json or a null particle name returns null. Any unknown name falls to the default case and also returns null, so callers must handle null. When getBitmap() is null I pass a null bitmap. Even with a name, decodeFile returns null if the file hasn't been downloaded yet. Whether each filter copes with a null texture still needs a look.

The timing helper gives one PointF per photo: the seconds the photo shows and the seconds its transition takes, each 0.85 times durationScale. The ClipSettings parameter isn't read yet. I keep it in the signature so callers can pass it and the timing can later depend on it. A zero or negative imageCount gives an empty list. The callers that pick effects and build the particle timeline still need to be pointed at these helpers, and I need to look for them.

A test should check several things. Every beat drawer name returns an instance of the class of that name. The three sparkle keys return the three different SparkleRenderer classes. Unknown names and nulls return null. A particle filter comes back with particlesJson set to the given json. For the timing, the list size equals imageCount, each point's x and y are 0.85 times the scale, and zero photos give an empty list.